The note-parsing code goes through a set of project-local helper classes for equality checks, list access, string trimming and splitting, number parsing, empty lists, failure wrapping and one-argument callbacks. Each of these repeats something the Kotlin standard library already provides. Neighbouring model and codec classes share the same problem. As a result, callers have to use a private callback type, and every helper's argument order has to be learned separately. I want this parser to use the standard Kotlin types and functions directly, with identical parsing results, so that it works with the rest of the code without adapters.

Today `NoteParser` uses a set of small local helpers throughout. `Equality.areEqual` compares tag names. `CollectionUtils.firstOrNull`, `getOrNull` and `take` access lists, `StringUtils.trim`, `take`, `isBlank` and `split` handle text, and `NumberParsing.toLongOrNull` reads `endsAt`. `EmptyImmutableList.INSTANCE` serves as the empty list, and `FailureResult` wraps throwables in `parseVerifiedEvent`. The public entry points `fromTipsEvent` and `fromTipsEventWithDefault` take the fallback loader as a `UnaryFunction`. The behaviour is fine. The cost is that all of this duplicates Kotlin's `Intrinsics`, `CollectionsKt`, `StringsKt`, `Result` and `Function1`, and callers must wrap their lambdas in a type nobody else uses.

I'm switching to the standard library directly rather than adding an adapter layer. An adapter would keep two vocabularies alive. The sibling classes, including the note converter, `AddressRef` and the pending-tip codec, are moving to the same Kotlin types in the same pass, so `Function1` and `EmptyList` will be the shared currency. The signature change on `fromTipsEvent` and `fromTipsEventWithDefault` is the one visible API change. Every caller that passes a loader still needs a look to make sure it hands over a `Function1`.

Most replacements are mechanical, but the argument order differs and that is where mistakes hide. The old `getOrNull(1, list)` becomes `CollectionsKt.getOrNull(list, 1)`. `take(32, s)` becomes `StringsKt.take(s, 32)`. The old `toLongOrNull(10, s)` becomes `StringsKt.toLongOrNull(s, 10)`. `StringsKt.trim` needs its argument cast to `CharSequence`. For the `A` tag split I call `StringsKt.split(address, new char[]{':'}, false, 0)`, which means no ignore-case and no limit. It is unclear what the old trailing `2` meant, so I can't be sure it acted as a limit. The existing check that the split yields exactly three parts stays and decides acceptance. With no limit, an address carrying a fourth colon-separated part gives more than three parts and is rejected rather than folded into the identifier. That needs to be kept in mind.

Null handling needs one deliberate change. In `parseVerifiedEvent`, `StringsKt.isBlank` would probably fail on a null reference from Java. I therefore add an explicit `eventJson == null ||` guard in front, so null, empty and whitespace-only input all still return null before parsing. The failure wrapping becomes `Result.Failure`, and the `instanceof` checks follow it. Malformed JSON and a throwing `verify()` still lead to null and `false`, and a null `expectedEventId` still skips the id comparison.

The rest should stay as it is. `collectionSizeOrDefault` with 10 for presizing, `toList(toSet(...))` for deduplicating hashtags and relays, and `CollectionsKt.take` on the poll options keep the same meaning. The comments that name the old helpers, such as the note about `NumberParsing.toLongOrNull`, get updated so they don't point at something gone. The unused imports for the removed helpers come out. Whether those helper classes are still used elsewhere needs checking before anyone deletes them.

Tests should pin down the spots where argument order or null handling changed. A client tag of "  Foo  " gives "Foo". A whitespace-only value gives null. A long value is cut to 32 characters. A bare ["content-warning"] yields "" while a missing tag yields null. An `endsAt` of " 123 " parses to 123, and a non-numeric value gives null without throwing. An `A` tag of "30023:<hex>:x", with a `k` tag of "30023" and no `a` tag, produces an `AddressRef` with identifier "x". Hashtags differing only in case collapse into one. For `parseVerifiedEvent`, null, blank and malformed input each return null, and a mismatched expected id returns null. I'd also add a case that passes an ordinary Kotlin lambda as the fallback loader to `fromTipsEvent`.